In the border lookup table loaded from R.xml.border_number, the local that holds each parsed key is named currentString, but it holds an Integer. The misleading name makes the parsing loop hard to follow. It should be renamed to say it holds a number, with behaviour unchanged.

The loader in the Border enum reads R.xml.border_number. It decodes each key with Integer.decode and falls back to -1 when decoding fails. It then puts the resolved Border under that key. The variable holding the decoded key is declared as an Integer but named currentString. That suggests it still holds the raw text, which sits awkwardly next to txt, the actual string. I am renaming it to currentNumber at its declaration, at both assignments (the decode and the -1 fallback), and in the put call. Nothing else in the loop refers to it. This is part of a wider pass over misleading local names. The Preferences class gets the same treatment elsewhere.

Behaviour must not move. Some odd cases stay exactly as they are: octal handling of a leading 0, malformed keys collapsing onto -1 with the last one winning, the value cleared on every key, and a null key when a string precedes any key. A test should keep pinning these down. For example, "010" maps under 8, and parseBorder(-1) returns the last malformed key's border. I also need to confirm nothing else in the method or enum uses the old name.